The AdMob post-bid wrapper still follows the old provider contract, which reports its network through a differently named method. Callers such as the banner load listener now ask every post-bid provider for its network the same way. The wrapper should fit that shared contract so it compiles and reports ADMOB_POSTBID.

Today PostBidWrapper implements AdProvider from app.core.ads.bidding.provider. It exposes the network as getAdProviderType(), which returns the provider field. The constructor always sets that field to AdNetwork.ADMOB_POSTBID, whatever the subclass. The provider contract now lives in app.bidding.adapter.provider and names the method getAdNetwork(), alongside isEnabled() and isInitialized(). The Smaato provider already uses that contract, and BannerAdListener now calls getAdNetwork() on the config. So I point the import at the new package and rename the override. I keep the override instead of adding a bridging default method, because the old name would only linger as a second way to ask the same question. I still need to check that isEnabled() and isInitialized() are implemented here or in the subclasses, and that nothing else calls getAdProviderType().

The constructor also has a bare super() call after checkNotNullParameter. Java only accepts super() as the first statement, so I drop it. The implicit call to Object's constructor does the same work. The null check then stays the first thing to run, followed by the wrapper and provider assignments. A test should pin down two things. First, a concrete subclass returns ADMOB_POSTBID from getAdNetwork(). Second, the constructor still rejects a null ConfigHolder.